The ingredient details dialog in the meal plan still depends on navigation-result and bottom-sheet sizing helpers that live inside the fasting "change plan time" feature package. It has nothing to do with fasting, and that coupling makes the fasting code hard to change or move. The dialog should use the shared UI helpers instead, and it should keep the same behaviour. It must still close when the meal plan screen asks, still tell the shopping list on every dismiss, and still cap the sheet at 95% height.

Right now IngredientDetailsDialog imports setFragmentResult, setFragmentResultListener and setMaxHeightPercent from app.fasting.changeplantime. In onDismiss it posts "close_dialog" to shoppingListFragment. On each resume it listens for "close_dialog" from mealPlanFragment and dismisses itself, taking requestKey and bundle lambda parameters it never uses. It sizes the sheet by passing the activity and the BottomSheetDialog to a free function. The helpers belong in shared modules, and the fasting package is the wrong home for them.

I'm moving the dialog to setNavigationResult and setNavigationResultListener in uicommon, and to setMaxHeightPercent in app.ui2. The shared setMaxHeightPercent is an extension on the dialog, so the call becomes dialog.setMaxHeightPercent(0.95f, 3, requireActivity()). The new listener's callback takes no key or bundle, which fits here because dismiss() ignored them anyway. I could have kept the fasting helpers and only renamed them, but that would leave the dependency in place. The controller now exposes onMealClickListener as an assignable property in place of a setter method. IngredientDetailsObserver becomes a suspend function type, invoke in place of collect. Whatever collects the state flow with it probably needs a look so it still compiles.

The ordering in onDismiss has to stay as it is. It posts the result before calling super, so every dismiss path, including the one triggered by the meal plan listener, still notifies the shopping list. A test should check three things. A close_dialog result from the meal plan closes the dialog. Any dismissal posts close_dialog with true to the shopping list. Clicking a meal still reaches viewModel.onMealClick.